The spot server tests fail whenever the launcher's main view pager has more than two columns. They wait for exactly two pages and open page 1, assuming the live column sits there. The tests should find and open the live column no matter how many columns come before it.

Right now the setup builds LauncherActivity, waits until the ViewPager with id view_pager has an adapter whose count equals 2, then calls setCurrentItem(1) to reach the live column. After that it waits for spot7_view_pager to report two pages. If the launcher shows more than two columns, the first wait never succeeds and every test built on this base class stalls. Also, a hardcoded index of 1 no longer points at the live column.

I will loosen the wait to a count of two or more. I will then select the last page, count minus one, because the live column is always the last one. Picking the last index keeps this working if columns are added in front later, which a new fixed index would not. I leave the spot7 pager check at exactly 2, since nothing about it changes. The tests should still reach the spot7 pager whatever the column count.